The titled-dialog helper on `m_2` is called under the opaque name `k0`. Its many call sites across redeem, OTP, voucher and report screens do not say what they do. Readers have to look up the helper to learn that these calls show a titled message dialog. Give it a descriptive name so the call sites explain themselves. Dialog behaviour must not change.

Every dialog in the redeem and voucher flows goes through `m_2.k0`. That includes the OTP input dialogs, the redeem confirmation dialogs and the dialog in the `RedeemOtpHandler` case that passes a `RedeemOtpHandler` case-12 callback. The transaction report and report port error dialogs use it too. Each call passes the host, a title, a message, a null slot, a positive label, an optional cancel label, a callback, several null/false slots and an int mask: 4052 for the one-button form, 4036 when a cancel text is passed, and 4004 for the report dialogs. The name `k0` says none of this, so I am renaming the helper to `showTitledDialog`.

This is a pure rename. Arguments, masks and callbacks stay exactly as they are, and I am not changing the signature or wrapping it, so default-argument handling through the mask is untouched. I have to update every caller in the same pass. Some callers use the fully qualified `com.google.common.util.concurrent.m_2` form, and those need updating as well, or the build breaks. Whether anything else, such as reflection or keep rules, refers to `k0` still needs a look. A test should check that each call site still shows the same dialog, with the same buttons and callback case, as before.